Applying to a technician from the "find technician" list is not covered by any test. After a successful apply, the row is supposed to switch to the "已申请" look without the list reloading. Today that look is set on whatever row view the click handler captured, and by the time the reply arrives that view may be showing a different technician. I want the applied look to always land on the technician who was applied to. I also want a test that follows the real path from the Me screen and checks what is sent and what the row shows afterwards.

In the fragment, the click handler on tv_apply sends usercenterintf/adduserartificerreqinfo.do with applyid and artificerid. In onSuccess it adds the id to appliedIds. Then it writes "已申请", the apply_already background, the text colour and clickable=false straight onto the holder and tvApply it closed over. The bind code already shows the same look for any bean whose id is in appliedIds. So the success path repeats that branch, and a comment warns that the two have to be changed together. Because list rows are recycled, the captured views can belong to another technician once the request returns.

I'd rather not duplicate the look. The success path should keep its a_2.b call and otherwise only record the id and call adapter.notifyDataSetChanged(), so the existing bind branch styles whichever row now holds that technician. One place defines the applied look, and the stale-view problem goes away. Both comments need rewording to match.

The new test in MeTest stubs the list endpoint with one technician, "t1", and the apply endpoint with DONE. It opens MyTechnicianActivity through tv_my_technician, taps iv_base_right to reach FindTechnicianActivity, and taps tv_apply on the first item. It then waits until that row reads "已申请" and asserts that artificerid "t1" was sent. After a rebind the row view may differ, so the test looks the item up again through FindTest.item each time rather than holding on to it. With a single row it cannot prove the recycling case. It does pin the request parameter and that the rebind yields the applied text.